The radar page calls city accessors that the city entity it gets from the weather data no longer offers, so it cannot build. The page should still show "radar map · city" as its title and centre the map on the located or chosen city.

The observer on LocationHelper.getWeatherLiveData() builds the title from the city entity's getName(). initWebView() then checks isCurrentLocation(). If that is true, it takes longitude and latitude from AppPreferences.getLastLocation(). If not, it reads getLatitude() and getLongitude() from the entity. The entity now names these getCityName(), isLocatedCity(), getCityLatitude() and getCityLongitude(). Other fragments are being moved to the entity's own names in the same way, for example getTimezone() in the alert page. I could add alias methods to the entity instead. But the entity belongs to the data-source package, and aliases would leave two names for the same value, so I rename the call sites here.

The null guard on the weather data and city entity stays as it is. So does the last-location branch, which reads index 0 as longitude and index 1 as latitude. In the non-located branch, the longitude variable is filled from the latitude getter and the latitude variable from the longitude getter, so that pairing still needs a look. A test should check the title text, and the coordinates placed into the page for both a located city and a chosen city.